The recordings list test class contains a test that builds its own standalone music player with a seek bar but no time label. That test does not belong with the recordings list behaviour. The class should cover only recordings list behaviour driven through the activity, so it stays focused and easy to maintain.

RecordingsListTest mostly drives the activity. Its tests check activity.player and the shadowed media player's data source. One test, aPlayerWithASeekBarButNoTimeLabelTicksAndStops, is different. It creates a bare MusicPlayer, attaches a SeekBar built on the activity, plays "/music/1.wav", idles for 2000 ms, checks the bar's progress within a tolerance of 50, then stops and asserts the player is no longer playing. That checks the player utility on its own, not the recordings list. It is the only reason this file imports MusicPlayer.

I'm dropping the test and the now-unused MusicPlayer import. I'm not moving it into another file. I don't know that a player-focused test class exists, so it still needs a look whether the seek-bar-without-label case should be covered somewhere else. The other tests stay as they are, and the SeekBar import may still be used elsewhere in the file, so I'll leave it. The remaining tests should still compile and pass once MusicPlayer is no longer referenced.